The app-level ConfigManager still talks to an old config fetcher singleton that the rest of the SDK no longer uses. ConfigService now loads the demo config into app.config.ConfigManager and builds its response handler around that class. So this wrapper queues its callbacks, sets its fetching flag and reads its demo setting on a different object from the one the config actually arrives in. The result is that the app never hears about a loaded config, or the project does not build. The wrapper should register with, and trigger, the same config singleton the service fills, so that config delivery reaches the app again.

Right now the constructor and the fetch path both get their singleton from ConfigFetcher.getInstance(). The demo check reads ConfigFetcher.settings.demoMode, and the shared context is stored in AppContext.androidContext. The fetch path locks ConfigFetcher.class, appends its ConfigFetchCallback to the fetcher's callbacks, tests and sets a fetching flag, and then either loads the demo config and calls deliverConfig() or calls ConfigService.fetch with a ConfigResponseHandler. ConfigService has moved on, though. loadDemoConfig writes configDb on app.config.ConfigManager.getInstance(), and fetch builds its URL from ServiceParams.context and ServiceParams.appId. The AppContext field that ConfigService used before was named context, not androidContext.

The fix is to aim every use at app.config.ConfigManager. That means its static demoMode, its serviceParams, its callbacks, an initialising flag in place of fetching, and onConfigFetchSuccess() in place of deliverConfig(). It also means writing AppContext.context. This wrapper class is itself named ConfigManager, so I cannot import the other one. I have to write the fully qualified name each time, ugly as that is. Renaming this class would ripple through every caller, which is more than this fix needs. I also have to keep the local variable name configFetcher so the rest of the block reads the same.

The lock matters most. The callback list and the in-progress flag are shared across managers, and the comment says the class lock guards them. I synchronize on app.config.ConfigManager.class. The success and failure paths, and ConfigResponseHandler, probably clear initialising and drain the callbacks, so they need a look to confirm they take the same monitor. If they do not, a caller could queue a callback just after the list is drained and wait forever. The demo branch still delivers synchronously while the lock is held, so onConfigFetchSuccess must not try to take a lock that would deadlock.

A test should cover three things. First, a fetch in demo config mode delivers to the queued callback synchronously. Second, two managers fetching at once cause a single ConfigService.fetch, and both of them get the result. Third, when demoMode is set, AppContext.context and the service params stay as they were.